The path classes in de.galberex.anfe.paths, including the MS Graph client path, still use the old de.galberex.base argument-check and optional types. The project is moving to the pb replacements, and these classes need to follow so their getElement signatures match the rest of the code.

Today BaseMsGraphClientPathImpl.getElement returns a de.galberex.base Optional of MsGraphClient. It rejects a null configuration through Arguments.checkNotNull, then returns whatever msGraphClients().get(baseObjectName) yields on the object table, which is empty when no client of that name exists. The other Base*PathImpl classes and PathUtils follow the same pattern, so they all have to move together. PathUtils in particular checks the raw getElement result with instanceof against the optional type. If one path class still returned the old type while PathUtils tested for the new one, that path would be skipped without any error. The return type of getElement also has to agree with the Path interface declaration, which I still need to look at.

I am swapping the imports for PbArguments and PbOptional rather than adding adapters between the two optional types. The behaviour stays the same: the same null check on configuration with the same "configuration" message, and the same lookup. This only works if the object table's get already returns PbOptional, and that still needs a check. A test should confirm three things: a null configuration throws, an unknown name gives an empty PbOptional, and PathUtils.getConfigStatusObjectPath still resolves an MS Graph client path.